The suggested-amount list in daily investment builds its list diffing and its bold "recommended" typeface by calling into unclear internals of unrelated libraries (an Epoxy class and a Glide class with opaque names). Its size conversions also use older helpers the base module is moving away from. This is hard to read and could break whenever those libraries change. The adapter should rely only on project-owned helpers and platform APIs. The recommended chip should still render bold with the same rounded, bordered background, and list updates should still diff correctly.

Right now `SuggestedAmountAdapter` gets its `DIFF_CALLBACK` from `com.airbnb.epoxy.u(21)`. Nothing about that call says what it compares. For recommended amounts on Android P and above, it sets the typeface from `com.bumptech.glide.load.resource.drawable.a.h()`, which is equally unclear. Neither library has anything to do with this adapter. The background radius comes from `dpF(6f)` and the stroke width from `dp(1)`.

I'll use the core UI module's generic item diff callback, typed to `SuggestedRecurringAmount`. That way the `ListAdapter` has an explicit, typed comparator instead of an opaque factory call. I still need to check that its item and content comparisons suit these amounts, probably using equality on the data model. For the typeface I'll call `Typeface.create(Typeface.DEFAULT, 700, false)` directly. That overload needs API 28, and the existing `Build.VERSION_CODES.P` guard already covers it, so the guard stays. For sizes I'll switch to the `dpToPx` and `dp` extension forms from base util, keeping the 6f radius and 1dp stroke. The old function-style helpers are probably being retired across the codebase, so I won't mix styles here.

A test should confirm a few things. A recommended item on P+ gets a weight-700, non-italic typeface, and a non-recommended one does not. The background keeps a 6dp top-start radius and a 1dp stroke. Submitting a changed list updates only the rows whose amounts actually differ.